The home screen's banner and best-seller loading in HomeWorker checks for success by comparing the response status to a bare 200. That check should use the project's shared status-code definition, so home-screen success handling matches the rest of the app and stays correct if the code changes.

Right now HomeWorker subscribes to the home response and invokes callbacks with true, the banner from home[0] and the best seller from home[1] only when it.status equals the literal 200. A comment notes that any other status invokes no callback at all, so the caller gets nothing back. The problem I'm fixing is the hardcoded number. The project already has an ErrorCode class in com.pelvobex.aroma.custom, and I'll compare against ErrorCode.ERROR_SUCCESS instead, importing that class. That keeps the success value defined in one place rather than creating another local literal or constant.

I still need to confirm that ERROR_SUCCESS really equals 200 and has the same type as status. Otherwise the comparison quietly changes meaning or fails to compile. Behaviour for non-success statuses stays as it is. A test should pin down that a success response invokes the callback with true and the two home entries, and that another status invokes nothing.